In the trip filter sheet, the composable lambda for variant 4 names its TripsViewModel parameter and local `deps`. The comments say "deps instance" and "holds the deps". That name suggests a bundle of dependencies when it is really the screen's view model. It makes the remember-keying logic for the "All trips", "Unclassified" and per-purpose chip handlers harder to follow. Rename it to describe what it is, in the constructor, the local and the comments. Behaviour stays exactly the same: same recomposition keys, same handlers, same variant codes.

Variant 4 of ComposableLambda builds the trip filter sheet. The constructor stores a TripsViewModel in `first`, and the filter, sheet and purposes MutableStates in `second`, `third` and `fourth`. In the invoke branch for case 4, the view model is cast back out of `first` into a local called `deps`. That local is used in three places.

First, the "All trips" item keys its remembered TripActionHandler on `composer.changedInstance(deps) | composer.changed(filterState)` and builds the handler with code 1. Second, the "Unclassified" item does the same with code 2. Third, each purpose chip adds `composer.changed(purpose)` to its key and builds a PurposeFilterAction with code 4. The comments above the first key also speak of "the deps instance" and say each handler "holds the deps".

Nothing is functionally wrong. The problem is readability. The type is plainly TripsViewModel, yet `deps` reads like an injected dependency container. That matters most around the remember logic, where a reader has to see that the handler is rebuilt when the view model instance changes. Calling it `viewModel` says this directly and matches the TripActionHandler and PurposeFilterAction arguments it is passed into.

I considered leaving the field `first` alone versus giving it a typed, named field. The class is a multi-variant Function3 sharing `first`..`fourth` across variants, so retyping the shared fields would ripple into every other variant. I keep the storage as is and rename only the constructor parameter, the case-4 local and the comments.

Every use has to change together. That means the constructor parameter and its assignment to `first`, the cast in case 4, and all three `changedInstance` calls. It also covers the three handler constructions and the two comment lines. I should check that no other variant's branch or constructor uses a `deps` name that a blanket rename would wrongly touch. Variant 4's constructor signature, with TripsViewModel and three MutableStates, is distinct, so callers are unaffected by a parameter rename.

The changed flags must keep their non-short-circuit `|`, so each `changed` call still runs and the composer's slot bookkeeping stays the same. The integer codes 1, 2 and 4 and the `listItem` arguments stay untouched. A test only needs to pin down that behaviour is unchanged. The first case is selecting "All trips", "Unclassified" or a purpose chip, which should still update the filter through the view model. The second is recomposing with a new view model instance, which should still rebuild the remembered handlers.